NetworkCallHandlerTest depends on which tests ran before it. When an earlier test in the same Robolectric sandbox has led Retrofit to treat the VM as Android, the success and failure callbacks are delivered on the main looper. Nothing in the test runs that looper, so no result arrives and the test fails. The test should pass in any run order and should see callbacks delivered the way they are on a phone.

Right now the helper starts the call through NetworkCallHandler.callToServerForData and then waits up to 10 seconds on a queue for the callback. That works only if Retrofit runs callbacks on a background thread. Retrofit picks its callback executor once, when retrofit2.Platform is initialised, and it decides based on java.vm.name. I suspect other tests that share the sandbox sometimes initialise it first as Android, which would send callbacks to Robolectric's paused main looper. The result then never reaches the queue. I could inject a custom callback executor, but the Retrofit client comes from production code, and I would rather test what a phone does.

So in startServer I will briefly set java.vm.name to "Dalvik", force Platform to load with Class.forName, and then restore the old value. If Platform is already initialised, that load does nothing, which is fine as long as the other tests also leave it as Android. That still needs checking. In the helper, I will replace the single poll with a loop that idles the main looper and polls for 20 ms each time, for at most 500 rounds, which keeps roughly the old 10-second budget. The tests should confirm that the ok and 404 paths both report the right outcome, request id and data.